The Bluetooth fragment, like other screens, looks up its layout and view ids through a resource class that isn't the project's generated R class. Because of that, the app module won't build cleanly or run under Robolectric tests. The fragment should use the standard generated resources so the app builds and its screens can be tested.

Right now BluetoothFragment imports com.hl.staging.AppResources and uses it to inflate blue_tooth_fragment and to find the content ripple view and the re_connect button. It's unclear what AppResources is. It plays the part Android's generated R class normally plays, and the activities in this package do the same thing. To get SealPickPlaceActivityTest running under Robolectric, every resource reference has to go through com.hl.staging.R, which the build produces from the layouts. I could keep an alias class and point it at R. But that would leave an extra layer with no purpose, so I'm switching the import and the three references directly.

Nothing else changes here. The same layout and ids are used, the click still calls bluetoothListener.blueBtnClick(), and the ripple animation still runs from view creation until onDetach stops it. UseSealActivity and the other screens need the same swap, and the project should probably be checked for any remaining AppResources users. A test should confirm the fragment inflates and that re_connect triggers the listener.